The Retrofit clients for the price lookup in VipActivity and for RettofitUtils hard-wire their own main-thread callback executor through Handler and Looper. Client construction should instead rely on Retrofit's platform default, with callbacks still reaching the UI thread on Android devices.

Right now both builders call callbackExecutor with a Handler bound to Looper.getMainLooper(). The comments justify this by saying Retrofit picks the main thread only when it detects Android's own VM, so the executor is spelled out for any host. The price callback in VipActivity sets labels, so it needs the main thread. On a real device, Retrofit's Android platform detection probably already routes callbacks there, which makes the explicit executor redundant. It also ties building the client to a live main Looper. I want to drop it in both places, along with the now-unused Looper imports (and Handler in RettofitUtils), rather than guard it behind a runtime check.

The edge case is any host where Retrofit does not detect Android. There, callbacks would no longer be posted to a main thread, so code that touches views from onResponse needs a look. The other changed files should be checked for the same pattern. A test should confirm that on a device the price callback still runs on the main thread and the labels update, and that both clients build without touching a Looper.